The row-comparison code in TableRow uses placeholder names like obj1 and obj2 for the snapshot value and the live model value. That makes it hard to tell which side is which when reading the modified-row and modified-cell checks. Rename these locals so their roles are obvious. Behaviour must stay exactly the same.

In isRowModified and isCellModified, obj1 holds the entry from cachedValues and obj2 holds model.getValueAt for the same row and column. They are compared with GuiUtils.equals. Nothing in the names says which one is the snapshot, so a reader has to trace the assignments. That matters here because the two methods treat the snapshot asymmetrically. isRowModified skips columns whose cached value is null. isCellModified compares even when the cached value is null. I'll call them cachedValue and currentValue, which mirrors the cachedValues field and the live model read.

This is a pure local rename. I won't restructure the loop or merge the two methods, because that could change the null-skipping behaviour the comment documents. The related table models and actions get the same kind of renames, such as row/server, cellValue, oldval/newval, and the modifier flags. Those stay local too, except the isValueChanged parameters, whose javadoc must follow. No test change is needed. Existing tests of modification detection, including the null-snapshot column case, should still pass.